The logistics list adapter for shopping orders decides between package header rows and logistics step rows by comparing item types against the raw numbers 0 and 1. It does this in many places: choosing layouts, recycling views, counting headers, expanding and collapsing packages, and styling step rows. Nothing ties those numbers to what they mean, so readers must guess, and any change to the type values on the entity side would silently break the list. The adapter should use the row-type values the order logistics model already defines, with the list behaving exactly as before.

Today `getView` reads a `type` for the row and branches on it everywhere with literal integers. When `convertView` is null, a 0 inflates `layoutIds.get(0)` and builds a `PackageHolder`, and a 1 inflates `layoutIds.get(1)` and builds a `LogisticHolder`. On reuse the same literals pick which holder to pull from the tag. The bind `switch` has `case 0` and `case 1`. Inside the header case the code counts headers by checking `getType()==0`. The expand and collapse click logic scans forward from `position+1` for the next header with `== 0`. It copies step rows out of `allItems` while `getType() != 0`. The step case checks the row above for `== 0` to choose the green icon and title colour. It checks the row below for `== 0`, or the end of the list, to show the `distance` spacer.

The problem is not wrong behaviour. It is that the meaning of 0 and 1 lives only in these comparisons and a few comments. The item type comes from `ShoppingOrderLogisticItemEntity.getType()`, and the model package already has `ShoppingOrderLogisticEntity`, which I plan to use for the row-type values `TYPE_FIRST` and `TYPE_SECOND`. If the model and the adapter drift apart, the header counting and the expand/collapse slicing would quietly pick the wrong rows. These are the fragile parts, since they rely on "the next header" being found by type.

So I import `ShoppingOrderLogisticEntity` and swap every type comparison and both `case` labels over to `TYPE_FIRST` for headers and `TYPE_SECOND` for step rows. Because they appear as `case` labels, they must be compile-time constant ints. I need to confirm they are declared `static final` with constant initialisers, or the `switch` will not compile. I prefer this over adding new constants inside the adapter, which would just create a second source of truth. I also prefer it over an enum, which would ripple into the entity and whatever code builds the entries. I leave `layoutIds.get(0)` and `layoutIds.get(1)` as they are. Those are list indices into the layout list, not type values, and mixing the two ideas would make things less clear.

The key edge case is the constants' actual values. Since this should be a pure rename, `TYPE_FIRST` has to equal 0 and `TYPE_SECOND` has to equal 1. Otherwise rows would fall into neither branch, and holders would stay null at bind time. I should also check that `getItemViewType` and `getViewTypeCount` agree with these values. `BaseAdapter` requires view types in the range 0 to count minus one, so a constant of, say, 2 would break recycling. If those methods still return raw numbers, they probably deserve the same treatment, but they need a look.

Nothing else in the adapter's logic changes. The step case still reads `entries.get(position-1)`, so a step row at position 0 would still fail. The single-package case still hides and disables the header, and the split into `beforeExpandItems` and `finalExpandItems` is untouched. Whatever code builds the entries should probably also set types through these same constants, so producer and consumer share one definition. That is outside this file and worth a check.

A test should pin down that behaviour is identical. Feed the adapter a list with two packages, each with several steps. Check that headers and steps inflate the right layouts. Check that the first step under each header gets the green styling and the others are plain. Check that the spacer shows only under each package's last step. Check that expanding and collapsing a header leaves exactly the expected rows. A single-package list should keep its header hidden. A small assertion that `TYPE_FIRST` is 0 and `TYPE_SECOND` is 1 would catch any future renumbering that breaks the view-type range.